Two problems on the bookings screens. When a booking opened from My bookings closes with OK, the list should reload in the background and show the loading message meanwhile. This should also work when the list screen was rebuilt and gets that result before it resumes. On the job monitor map, the route should run pickup pin, path, stop pin, path, drop-off pin, with each leg's path placed right after the pin it starts from. Today the pins seem to be grouped first and the path appended after them. Also, when the map is panned so the route lies off screen, the path must still be drawn from point to point.

The existing walkthrough in MyBookingsTest opens a booking from the list and checks that ViewMyJobActivity starts MonitorJobActivity with the right MONITOR_JOB_ID. It never says what happens when the booking screen finishes. I want the OK result to make MyJobsActivity reload. While that runs it should show the collection_list_loading_message string, and then the list should come back as "1 Booking" plus the job number. So I keep the Intent that the list started, and feed it back to the list with receiveResult and RESULT_OK. Then I check the loading text appears at once and the list text follows.

The harder case is a list activity that is created and started but not yet resumed when the result comes in. That is the normal order when Android rebuilds the caller. If the result handler starts a reload, or touches state that is only set up in onResume, it will probably fail or be lost. The list might then stay empty. I build a fresh MyJobsActivity through an ActivityController, call create and start, and deliver the OK result with callOnActivityResult. Only after that do I resume, and I wait for the same "1 Booking" text. The fix in the activity probably needs to note a pending reload and run it at resume, rather than loading straight from onActivityResult. I need to check how MyJobsActivity handles its resume and the existing reload paths before deciding.

On the monitor map, the current check expects the first three route points to carry BitmapDrawable markers and the fourth to have none. That means the pins come first and the path afterwards. I want each pin to be followed by the path the route service returns to the next pin, with the last pin ending the list. The new assertions say this without fixing the exact path lengths. The first and last points carry BitmapDrawable markers. The second point has no marker, so a path follows the pickup directly. Exactly three points in the whole list have markers. MapRouteOverlay, or whatever code builds its points from the route service, needs to place each leg's points after its start pin instead of appending them all at the end.

The drawing problem shows up when the map is panned away. I move the centre to GeoPoint(0, 0) so the route lies off the top left of a 480 by 800 canvas. Then I call route.draw with a Canvas subclass that counts drawLine calls. The line count is pinned to points.size() minus 4. This checks that the overlay still draws the path between off-screen points and does not stop or skip because the projected coordinates fall outside the view. I should look at how the overlay projects and clips points, and at how it joins path points to pins. That will confirm the count follows from the new point order and not from a leftover skip.

The map view itself has related work nearby: a listener that reports the previous centre when the map moves. That lives with the address screens and does not change what this test needs. I keep it separate here.

For imports, the test needs Bitmap, Canvas and Paint for the counting canvas, and MapPoint for the typed list. One edge case: the point list can grow while the route service answers. So I take the list only after the existing wait for more than three points, and I reuse that same list for both the marker checks and the line count.